The workout feedback tests cover feedback v1 on a single workout (WFB-2) and closing a completed plan (WFB-5), but nothing checks WFB-1: what the user sees when a classic workout ends. After the last set of a workout such as "Quick Full Body", the app should show the workout result screen and the pop-up for any achievement the workout earned, for example "First workout". Without a check, a regression in the last-set transition or the achievement pop-up could ship unnoticed. Please cover this end-of-workout flow against the stub server, the same way the other feedback scenarios are covered.

The test class runs under Robolectric with a StubServerRule. Today it only drives presenters: WorkoutFeedbackPresenterImpl for storing feedback and CompletedPlanPresenterImpl for closing a plan. Nothing in it opens the workout screen itself. WFB-1 is about the result of a classic workout, which is the UI path the user actually goes through, so I want an activity-level test rather than another presenter test.

I plan to build WorkoutModeActivity with Robolectric, using the intent that the WorkoutStart helper produces from a preview of workout 1, "Quick Full Body", in "interactive" mode. Then I step through every set. The stub workout probably runs Squat, Push-up and Lunge three times over, nine sets in all. Before each finish I wait until exercise_name_tv shows the expected name, and then I click the finish-set control that WorkoutModeScreenTest.finishSet returns. I reuse that helper instead of looking up the button again so the two tests stay in step if the layout changes. Waiting on the exercise name each time matters: without it a click can land during a transition and skip a set or hit the wrong one, and the test would get flaky. It also checks the order of the sets along the way.

After the last set I check two things. First, an AchievementDialog is showing with "First workout" in it, which I look up through WorkoutStart.dialog and Screens.shows. Second, the result screen's description is on screen. I take that text from MainApplication.getTranslateModel().getmWorkoutResultFragmentDescription() rather than a hard-coded string, so the check follows whatever translation the stub serves. Both checks go through await or awaitText because the transition and the pop-up are probably asynchronous. I also update the class Javadoc to say it covers WFB-1.

Some of this still needs a look elsewhere. WorkoutStart.start, preview, await and dialog, and Screens.shows and awaitText must exist with these shapes. WorkoutModeScreenTest.finishSet must be public and static. The stub server has to serve a workout 1 with exactly these nine sets and an achievement response that includes "First workout". If the stub's exercise list differs, the wait on the exercise name will time out, and that is what I want: the test should pin down both the order of the sets and the final result screen with its pop-up.